The receipt sync service's calls all return an untyped result, so every caller has to cast and guess what came back, and mistakes only show up at runtime. Each call should return a typed result: nothing on success for verifying and refreshing, the receipt data for updating, and the authorization for the status fetch.

Today ReceiptSyncService declares verifyReceipt, refreshSubscription, updateSubscription and fetchSubscriptionStatus as suspend functions returning Any?. The manager behind it does not line up with them. It has linkSubscription, fetchAuthorization, fetchReceiptInfo and refreshReceipt, which return a two-parameter Result. The error side mixes LocalizedError and BaseError. I will make each interface method return UserResult with a concrete payload: Unit for verify and refresh, ReceiptData for update, and Authorization for the status fetch. The interface then needs imports for ReceiptData and Authorization. I could keep the two-parameter Result, but the error types differ between methods. A single-parameter UserResult probably gives callers one failure shape to handle.

The manager then has to be renamed to these methods, import UserResult as Result, and read failures through error instead of value. RemoteSource and its repository also need typed results, since the manager forwards their failures. The parameter names differ: accessToken and userId in the interface, purchaseToken and productId in the manager. Callers that use named arguments still need a look. Tests should check that a failure from fetchDetails or fetchSummary comes out as the same error, and that success returns the expected payload.